The binding class for fragment_idm_registration is built through two chained constructors: a public one taking a component and root view, and a private one that casts a raw Object[] slot by slot inline. Nobody can tell which index is which view, and the included header binding is linked without checking that it exists. I want one documented way for the data binder mapper to build this binding after the root tag matches. Every slot should be named, a missing include should be tolerated, and the approach should match the sibling bindings that change alongside it.

Right now the public constructor calls mapBindings with 16 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts slots 2, 1, 14, 15 and 13 straight into the main constructor's argument list. It then calls setContainedBinding on headerBinding, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and calls invalidateAll. Because Java requires this(...) to come first, nothing can happen between mapping and construction. So the casts stay anonymous, and nothing is checked before the included binding is registered.

I'll replace both constructors with a public static factory. It maps the bindings into a local array, gives each slot a typed local with a meaningful name, builds the instance, and finishes setting it up. That means TextViews for the description, step numbers and texts and the note, the steps ConstraintLayout, the ImageView at slot 4, the header space view, the header ImageCardBinding and the later, help and register buttons. Only five of those locals go into the constructor. The rest are there to document the layout, and ImageView and TextView have to be imported for them. After construction I set mDirtyFlags to -1L so every bit starts dirty. I register the header as a contained binding only if it is non-null, then clear the root tag, set the root tag to the view and call invalidateAll. A leftover constructor with a different shape would keep two entry points alive. The factory gives a single one that reads top to bottom and matches the WebView, share-form, reload-web and reservation bindings changing with it.

Edge cases: slot 1 holds an included binding rather than a plain view, which is why the includes table is passed in. A configuration where the include isn't inflated must not throw when it's linked. The slot indices have to stay exactly what they were, because a shuffled cast will only fail at runtime. The public two-argument constructor goes away, so DataBinderMapperImpl, and any other caller, has to switch to the factory. I still need to search for remaining direct constructor uses.

A test should inflate the layout through the mapper and check several things. The back, clear and next buttons and the header space resolve to the same views as before. The header binding is attached as a contained binding. The root view's tag is set, and a pending rebind is scheduled. A second case with the include absent should build without an exception.